Intent helpers are split across two classes, IntentUtils and IntentUtils2. Callers mix them, and one activity imports both. Every caller should go through IntentUtils alone, so there is one place to look for URL, share, contact and preview intents.

In CustomContentDialog, the WebView URL override checks whether a lowercased URL contains the allowed domain. When it does not, it calls IntentUtils2.displayUrl(getContext(), url, "") and returns true. HelpDialog2, DataDumpDialog, LoadUrlDialog, OneStopCenterDialog, MainScreenActivity and MobileApplyActivity call IntentUtils2 the same way, for displayUrl, shareHtmlStream, openHelpLink, launchContactAction with its CONTACT_ACTION constants, sendEmailIntent, shareResume and previewDocument. MainScreenActivity already imports IntentUtils next to IntentUtils2, so the split is visible at call sites.

I am moving every caller to IntentUtils rather than adding forwarding wrappers. The signatures stay identical, so each call keeps its arguments and behaviour. In this dialog, only the import and the one displayUrl call change. The domain check and the return true stay as they are. I still need to confirm that IntentUtils exposes each of these methods and constants with matching signatures. Comments that name IntentUtils2, as in HelpDialog2 and LoadUrlDialog, get updated too. The unseen files need the same sweep. A test should show that a URL outside the allowed domain still opens externally and the WebView does not load it.